Layout code across the native screens (this UI builder class, the tool entry cards, the post detail typography, the tools activity and the mini-game host) passes bare -1 and -2 into LayoutParams constructors. A reader has to remember which number means fill-the-parent and which means wrap-content. This slows review and invites mistakes when someone edits a row or a card. The layout sizes should be written with their named Android meanings wherever those magic numbers appear, so the intent reads directly from the code. Nothing on screen should change.

Right now this class builds all its views in code, and every size argument that is not a dp value or a weight-zero width is a raw integer. The header scene gets `new FrameLayout.LayoutParams(-1, -1)` and its copy block gets `(-1, -2)`. Weighted cells in rows use `new LinearLayout.LayoutParams(0, -2, 1)`, and badges on covers use `(-2, -2, gravity)`. The shared helpers `cellLp`, `matchWrap` and `dividerMargin` also bake in -1 and -2. Almost every layout in the file goes through them via `topMargin` and `bottomPad`, so these helpers matter most.

There is no bug here. The cost is readability. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`, but nothing at the call site says so. A slip from -2 to -1 in a weighted row would quietly stretch a view. The same pattern repeats in the tool entry cards, `LocalPostTypography`, `LocalLifeToolsActivity` and `MiniGameHost`. I want to clean all of them in one pass so the codebase reads consistently.

I'm replacing each -1 and -2 used as a LayoutParams dimension with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I considered adding local shorthand constants or more helpers like `matchWrap`. That would add another name readers have to look up. The framework names are what Android developers already recognise. Using the fully qualified `ViewGroup.LayoutParams.` form also works the same for both `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`, with no question of which nested class a short name resolves to. In `MiniGameHost`, which extends FrameLayout and uses the unqualified `LayoutParams`, I keep that constructor and only swap the arguments.

I have to be careful about what is not a magic number. The zero widths paired with weight 1 are real zero pixel sizes that let weight share the row, so they stay as 0. Every dp size stays as it is. That covers `dp(86)`, `dp(46)`, `dp(44)`, `dp(56)` and `dp(height)`, and also the divider height `Math.max(1, dp(.5f))`. The gravity arguments on the badge params (`Gravity.RIGHT | Gravity.BOTTOM` and `Gravity.END | Gravity.BOTTOM`) also stay unchanged. Because the constants have exactly the old values, every measured size, margin and weight stays the same. In `LocalLifeToolEntries` the card comment still says "Height -1 matches the row". That remains true numerically, but it's worth a look to decide whether to reword it.

The other files need `import android.view.ViewGroup;` added next to their existing `android.view` imports. In this class I need to confirm that `ViewGroup` already resolves. If it doesn't, it needs the same import, or the build fails. I'll also grep the rest of the project for other `LayoutParams(` calls with -1 or -2, so the cleanup isn't left half done.

A test can't see this change visually, so it should pin values rather than pixels. A small instrumented or Robolectric check could call `matchWrap()` and `cellLp()` and assert width and height against `MATCH_PARENT` and `WRAP_CONTENT`, and check that the cell weight stays 1 with width 0. Building the home header and a list row and checking a few child LayoutParams would catch a swapped constant. A quick screenshot comparison of the home, detail and mini-game screens before and after is the simplest guard that nothing moved.